The search and map tasks post their results to the manager under message codes whose names mean something else. Reverse geocoding, for example, reports as MSG_DOWNLOAD_DONE even when it fails. Readers and handlers get misled about what each message carries. Each result message should be named for the task that sends it.

ReverseGeocodingParser.run() always finishes by sending CNMKManager.MSG_DOWNLOAD_DONE with resultCode, failure included, and its javadoc says the same. The name suggests a finished download, yet the payload is a geocoding result code that callers must check against failed and errorMessage. The same problem runs through the sibling tasks: admin queries use MSG_DOWNLOAD_ERROR on success, POI-around uses MSG_TIMEOUT, encryption uses MSG_RETRY, and so on. CNMKSearchMgr.handleMessage dispatches on these misleading constants. Only the names are wrong. The codes act as plain per-task tags, so the behaviour is fine as it is.

I'll give each task its own constant, here MSG_REVERSE_GEOCODING_RESULT. I'll update the javadoc and the send site together so they stay in step, and do the same for the matching branch in handleMessage. I won't overload one generic "result" code, because the manager tells the task kinds apart by what. The new constants must have distinct values that don't clash with codes still in use, such as MSG_NAVI_STOP. Any other code that still checks the old constants for these results needs a look. A test should check that a reverse geocoding task, on success and on failure, reaches the reverse geocoding branch of handleMessage and is removed from otherRequests.